Several activities and adapters still cast every `findViewById` result explicitly, e.g. `(ImageView)` or `(RecyclerView)`. With the current AppCompat and SDK these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In `MyCreationActivity`, the `CreationViewHolder` constructor casts `itemView.findViewById(R.id.imageView)` to `ImageView`. `onCreate` casts the `R.id.recyclerView` lookup to `RecyclerView`. `findViewById` is generic on `View` and `Activity` (and `AppCompatActivity`) at API 26 and up, so the compiler infers the target type from the assignment and the casts add nothing. I'll drop them here and make the same cleanup across `BlendActivity`, `OverlayActivity`, `FilterAdapter` and `StickerAdapter`, so the code base is consistent rather than half-migrated.

The runtime result does not change. A wrong id still fails with a ClassCastException at the assignment. One case needs care: where the result is passed straight into a method argument, as in `AppHelper.loadBannerAd(..., findViewById(...))`, inference depends on that parameter's declared type, which I should check before relying on it. The compile SDK must be at least 26, which the build config probably already meets. No new test is needed. A clean build and a quick launch of each screen confirm the views still bind.